This class does not compile. It implements and imports a set of nested listener and callback interfaces, from our own dialogs and pickers as well as Glide's pool factory and Material's font callback, but it names them as `Outer$Inner`. Java source cannot resolve that form, so every one of those references fails and the whole module breaks. Please make these references use proper Java nested-type names. The class should keep implementing exactly the same interfaces, with no change in behaviour. Nearby classes with the same kind of references need the same fix.

Right now `CallbackDispatcher3` imports nine nested interfaces using the dollar form. Examples are `FactoryPools$Factory`, `CaptchaManager$CaptchaResultListener`, `TimePickerZH$OnTimePickerZhSelected` and `CancelableFontCallback$ApplyFont`. It repeats the same spellings in its `implements` clause. In source code, `$` is just another identifier character. The compiler therefore looks for a top-level type literally called `FactoryPools$Factory` in that package, finds nothing, and reports an unresolved import. The `implements` clause then fails the same way. The dollar spelling is the runtime binary name of a nested class, not the name you write in source.

The fix is to write each one as `Outer.Inner`, both in the imports and in the `implements` list. An import such as `com.bumptech.glide.util.pool.FactoryPools.Factory` is a normal single-type import of a member type, and it puts `Factory` into scope. Another option would be to import the outer classes and refer to `Outer.Inner` everywhere. Or I could import the nested types and use only their simple names in `implements`. I'll keep the qualified `Outer.Inner` spelling in the `implements` clause. It stays readable: a bare `Factory` or `ApplyFont` says little about where it comes from. It also matches how the rest of the file already refers to these types, so the method bodies don't need to change.

That choice has one catch. `CaptchaManager.CaptchaResultListener` in the `implements` clause only resolves if `CaptchaManager` itself is visible as a simple name. Today the imports bring in the nested types, not their outer classes. For each outer class I still need to check whether it is imported elsewhere in the file or lives in the same package. If it isn't visible, I either add the outer import or fall back to the simple nested name. The same check applies to `FactoryPools`, `TimePickerEN`, `HalfRewardListShareDialog` and the rest.

I also need to watch for simple-name clashes. Importing nested types by simple name fails if two of them share a name. In this file the imported names are all distinct: `OnButtonsListener` comes only from `HalfRewardListShareDialog`, and `OnCommonTextDialogListener` only from `CommonTextDialog`. In the sibling dispatcher classes, `OnCommonTextDialogListener` is imported from both `TwoBtnTipsDialog` and `CommonTextDialog` in the same file. Two single-type imports with one simple name do not compile, so those files probably need one of them dropped in favour of qualified use. The repeated `import com.midalix.midalix.R;` in this file is harmless, because importing the same type twice is allowed, so I'll leave it.

Other files change alongside this one. The sibling dispatchers have the same `$` imports and get the same conversion. At least one `BatchRevenueTransferAdapter$OnBatchRevenueTransferItemListener` import still needs attention in one of them. A project-wide search for `$` in import and `implements` lines is the reliable way to catch every remaining case. The field `instance` and all method bodies stay as they are, because only type references change.

The main check is that the module compiles. Beyond that, a small test should confirm that `CallbackDispatcher3.instance`, or a freshly constructed dispatcher, is an instance of each interface it claims. That means checking `FactoryPools.Factory`, `CancelableFontCallback.ApplyFont`, `CaptchaManager.CaptchaResultListener` and our own picker and dialog listeners. Then a rename or a dropped interface shows up as a test failure and not as a runtime `ClassCastException` at the cast sites the class comment warns about.